OrderRatingFragmentMembersInjector only offers static setters and implements an unclear interface `a` from `f.a` rather than Dagger's `MembersInjector`. Dagger therefore cannot use it to fill OrderRatingFragment2's dialog helper and view model factory. Those fields must be set before onViewCreated runs. It should work as a proper Dagger members injector for the fragment.

Today the class only has static helpers: injectDialogHelper assigns instance.dialogHelper, and probably a matching injectViewModelFactory sets the factory further down. It implements `a<OrderRatingFragment2>`, imported from `f.a`. What that type means is unclear, and nothing holds providers or performs injection on an instance. So Dagger cannot pass one object that fills both fields, and the class comment requires both before onViewCreated. I'll implement `dagger.MembersInjector<OrderRatingFragment2>` instead. The class will keep a `javax.inject.Provider` for AppDialogHelper and one for ViewModelProvider, taken through the constructor. injectMembers will call the existing static setters with each provider's `get()`. Reusing the statics keeps one assignment path, so call sites that already use them keep working.

The sibling injectors for SavedCards, WishList, DynamicPage and AddressSelection are being reshaped the same way. Their component wiring still needs a check that these constructors get real providers. A test should build the injector with stub providers, run injectMembers on a fragment, and assert both fields hold the provided objects.